The AdColony adapter config still uses video-specific option names for its pacing limits ("maxVideosPerSession", "maxVideosPerIteration"). Those limits now cover rewarded ads in general, and other configuration uses ad-based naming. The adapter should accept and validate the ad-based key names, and read its per-iteration limit from the rewarded-ad limit, so publisher configs stay consistent.

Right now AdColonyConfig lists "maxVideosPerSession" and "maxVideosPerIteration" as optional fields. Only "maxVideosPerSession" gets a value check in the validation block, where config.getInt rejects non-numeric values by throwing JSONException. The package-private getMaxVideosPerIteration wrapper delegates to getMaxVideosPerIterationToPresent on the base class. The shared limits are probably being renamed toward rewarded ads, which is why the base class accessor I should call is now getMaxRVAdsPerIterationToPresent. So I rename the keys to "maxAdsPerSession" and "maxAdsPerIteration" and point the wrapper at the renamed accessor.

I'm keeping the adapter-facing method name getMaxVideosPerIteration so callers inside the adapter don't have to change here. Renaming it could come later. The validation comment needs updating to match the new key name. Existing publisher configs that still use the old keys will probably stop being recognized, so I need to check whether any fallback is expected and whether other adapters or docs refer to these keys. A test should confirm that "maxAdsPerSession" accepts numeric strings, that a non-numeric value marks the key invalid, and that "maxAdsPerIteration" is accepted as an optional field.